The generated data-binding classes for our bottom sheets and fragments refer to their helper types through short, unclear names: a click-callback class `b` with a nested listener interface `a_2` and a dispatch method `b`, a live-data type `g`, a text helper `w`, and a binding-adapter holder `a_2`. Anyone reading or debugging these bindings cannot tell what each reference does without opening the helper. I want these references to use descriptive names, applied consistently across every binding implementation. The bindings must behave exactly as they do now.

Right now this add-card-offer bottom sheet binding implements `b.a_2` and overrides a method called `b(int, View)` that switches on the source view id. Its constructor builds the close and action listeners with `new b(this, 1)` and `new b(this, 2)`. Field 1 is cast to `g<String>` in `onFieldChange` and declared as `g<String>` in the parameter of `onChangeModelString`. Entity text passes through `w.l`, and the root layout gets its previous and new string through `com.microsoft.clarity.vv.a_2.e`. None of these names says what the thing is, so every reader has to go and look each one up.

The fix is to give those types and members descriptive names and to update every binding that uses them. The click callback becomes `OnClickListener`, in the generated callback package, and its nested interface becomes `OnClickListener.Listener`. The dispatch method becomes `_internalCallbackOnClick`. The single-shot live data type becomes `SingleLiveEvent`, the text helper becomes `TextFormatter`, and the adapter holder becomes `BindingAdapters`. I keep each type in its current package except the click callback. Keeping the rest where they are limits the change to names and imports and avoids moving anything else. I also keep the members `l` and `e` as they are. Renaming those is a separate step, and leaving them keeps this change narrow.

These classes compile only if every reference moves at the same time, so this cannot be done one file at a time. The confirm-wallet-activation, Creditify pay-bill and category-root-page bindings use the same helpers and need the same edits. Further bindings probably do too, so I search the project for every import of the old names. The overridden dispatch method has to match the renamed interface method exactly. If any binding still overrides `b`, it no longer implements the interface and fails to compile.

Comments that mention the old names need a look as well. In this file, the note about null text passing through `w.l` should name `TextFormatter.l`. Other bindings still have comments such as "Callback ids 1-3 must match the cases in b()" and "select the branches in b(int, View)", and they probably should point at the new method name.

Behaviour must not change. The source ids 1 and 2 stay tied to the same switch cases. Field 0 still marks dirty bit 0x1 and field 1 still marks 0x2. The adapter call still receives `rootLayout`, the previous `cachedText` and the new value in that order. `cachedText` is updated only at the end of `executeBindings()`, so setting "a" and then "b" still produces the calls (null, "a") and then ("a", "b"). The listeners are still created before `invalidateAll()`, so the first full pass attaches them.

A test should pin down the following. The project compiles with no remaining references to the old names. Clicking the close and action views still reaches the view model through cases 1 and 2. Posting two strings to the observed event delivers the (previous, new) pairs above to the adapter. An entity change still sets the description, title and body text through the formatter, including when the view model or entity value is null.